When a data sync fails while loading the user's accounts (the clients request), the error only gets logged. Anyone waiting on the loaded-state result gets no error and no completion. A failure at this step should reach those callers the same way other sync failures already do.

In ClientDataLoader, the subscription to loadDefaultsAndListRequirements completes loadedState on success. On error it only calls logSyncError. So a failure in the accounts/clients step leaves loadedState open, and consumers such as getDraraRexChecked never see an error and just wait. The error handler should fail the subject instead, using the existing failSubject(loadedState, syncError). That is probably the same path other failures like crew-types and customization use, so behaviour stays consistent. I'd rather reuse that helper than add a separate log-then-error path. Whether failSubject also logs still needs a look.

In the existing test, I add a case after the customization one. Re-enable /customization, take /clients down, start a sync with NETWORK_VALID, and assert that getDraraRexChecked errors within 10 seconds. The finally block must also bring /clients back up so later tests aren't affected.